On the shop tab, a pull-to-refresh made while a load is still running can leave the shop table showing its rows twice. Leaving the tab before a download's reply arrives can also act on views that are already gone. A refresh should always end with a single table, and switching tabs mid-load should be harmless.

Today ShopFragment's teardown calls handler.removeCallbacks(loadThread). That removes only a posted Runnable matching the thread. A reply message that run() has already sent is left in the handler's queue, so it can still be handled after the view is destroyed. The Snackbar branch then calls Snackbar.make(rootView, ...) with no null check. The table builder also appends a header and rows to shopTable without emptying it first, so two overlapping loads each add a full table. I plan to clear the queue with removeCallbacksAndMessages(null), call removeAllViews() before building the table, and guard the Snackbar on rootView. I will also close the download stream with try-with-resources. Dropping the second pull while a load is running would also avoid the duplicate, but clearing on each build is simpler and keeps the latest data.

LatestFragment and StatFragment probably need the same care. A tapTabNow helper lets a test switch tabs before the main thread idles. This test pulls during the first load, joins both threads and asserts the two rows appear exactly once. It then pulls again, leaves the tab before the reply, joins the thread and idles without crashing.